The data repository's naming has drifted from what the code actually does, and it now actively misleads. The cache and methods called "waiting times" handle line itineraries. The ones called "timetable" handle real-time waiting times. A parameter called `lineKind` actually carries the route direction. The time-to-live helper calls its argument a disruption. Anyone reading or calling this code has to keep a mental translation table, and it is easy to fetch or invalidate the wrong thing. Each public entry point and cache should be named after what it holds or returns, with no change in behaviour.

Today the repository keeps three caches. One is an `ExpiringCache` keyed by `LineRoute` holding `Itinerary` values, with 10 entries and an 18-hour expiry, and it is called `waitingTimesCache`. Another is an `LruCache` of size 3 keyed by `CacheKey` holding `WaitingTimes`, and it is called `timetableCache`. The third is the schedule cache. The methods follow the same crossed naming. `loadWaitingTimes(Context, LineRoute)` and `getCachedWaitingTimes(LineRoute)` return an `Itinerary`. `loadTimetable`, `getCachedTimetable`, `invalidateTimetable` and `getTimetableTimeToLive` all deal with `WaitingTimes`.

The integer that the cache and schedule methods call `lineKind` is not a vehicle kind. It goes into `Direction.fromValue` for the waiting-times parser. It is broadcast under the `"direction"` extra in `notifyWaitingTimesUpdated`. `WaitingTimesLoader` already calls it `direction`. The vehicle kind is a separate thing that comes from `line.getLine().getKind()`. So the cause is plain misnaming, and the misnaming even invites confusion between two different URL parameters.

I'll fix this by renaming throughout. The itinerary cache and its methods take "itinerary" names: `itineraryCache`, `getCachedItinerary` and `loadItinerary`. The waiting-times cache and its methods take "waiting times" names: `waitingTimesCache`, `getCachedWaitingTimes`, `loadWaitingTimes`, `invalidateWaitingTimes` and `getWaitingTimesTimeToLive`. Every `lineKind` parameter becomes `direction`, and the `disruption` argument becomes `waitingTimes`.

I considered two lighter options: adding comments explaining the mismatch, or keeping the old names as deprecated aliases. Comments would leave the trap in every call site. Aliases would be worse here, because the old name `getCachedWaitingTimes` is being reused for a different return type. Keeping both meanings around would be contradictory.

The reuse of names is the risky part of this rename. Luckily, the swapped method names have different parameter lists before and after. Old `loadWaitingTimes` took a `LineRoute`, and the new one takes three ints. Old `getCachedWaitingTimes` took a `LineRoute`, and the new one takes ints. Any caller I miss should therefore fail to compile rather than silently fetch the wrong data.

Behaviour must stay identical, so I will check a few things as I go. The `CacheKey` argument order stays `(lineId, direction, haltId)`. The cache capacities and lifetimes stay as they are. The 15-second lifetime in the time-to-live helper is unchanged. `loadItinerary` still only stores a `copy()` of the first result. The `"waiting_times_updated"` broadcast still uses the `"direction"` extra key. `resetAll`-style clearing must still call `clear()` on the expiring itinerary cache and `evictAll()` on the LRU waiting-times cache, now under their new names.

Several callers have to move with the rename. `WaitingTimesLoader` switches to `getCachedWaitingTimes`, `getWaitingTimesTimeToLive` and `loadWaitingTimes`. The DashClock extension switches to the new names too, and its `lineVariant` local becomes `direction`. In `ApiUrls`, the `variant` parameters of the itinerary, waiting-times and schedule URL builders become `direction`, since they fill the same `iti` query field. Any other callers of the itinerary loading path, probably an itinerary loader or activity, still need a look so they move to `loadItinerary` and `getCachedItinerary`.

For tests, the existing repository tests should keep passing with only the calls renamed. Two expectations matter most. `loadItinerary` should return the expected stop ids for a route, and an unknown line should give empty items. The `WaitingTimes` returned by `loadWaitingTimes(app, 95, 1, 1003)` should be the very same object that `getCachedWaitingTimes(95, 1, 1003)` returns. That identity check pins that the renamed cache is still the one written by the renamed loader.